The header wrappers on MainActivity have names that do not match what they do. The call that toggles the right header button is called selectSubTab, and the one that shows or hides the title layout is called setSelectedIndex. The shortcut toggle is called selectFilterType. Reading WatchListFragment2's zoom handling or its cancelEdit is misleading, because each call seems to change tabs or selection when it only sets a view's visibility. The callers should read as what the header really does, so the edit-mode and zoom toolbar logic can be followed and kept correct.

In WatchListFragment2, zoom mode hides the right header button when mSortingDataTypes has at most two entries and shows it otherwise. Outside zoom it always shows the button. In both cases the call is selectSubTab. cancelEdit shows the left button through setLeftVisibility, shows the right button through selectSubTab, hides the shortcut through selectFilterType, and shows the title layout through setSelectedIndex. Every one of these forwards an int visibility to headerFragment, yet the names read like tab or index selection. That mismatch is the problem. Behaviour is fine, but anyone editing the toolbar state has to open MainActivity to learn what each call touches.

The fix is to rename the MainActivity wrappers after the TitleBarFragment methods they delegate to. For example, setSelectedIndex becomes setLayoutTitleVisibility, because it calls headerFragment.setLayoutTitleVisibility. Then I update every caller. I considered calling headerFragment directly from the fragments, but the fragments only hold MainActivity, and keeping the wrapper layer changes less. Mirroring the header's own names also stops new misleading names from appearing. In this file the calls become setRightVisibility, setShortcutVisibility and setLayoutTitleVisibility. The arguments and the surrounding setHeaderBackground calls stay as they are.

Other callers need the same update: BasicFundamentalFragment's updateToolbar, WatchListFragment's setSearchText and selectSubTab calls, and probably more fragments I still need to search for. Any caller I miss will fail to compile, so the build itself is the check. There is no behaviour to pin down beyond that. A useful test would assert that after cancelEdit the header's right button and title layout are visible and the shortcut is gone. In zoom mode with two or fewer data types, the right button should be hidden.